The BMW connected web-view screen no longer compiles after the shared pieces it depends on changed. The binding class for its layout has moved and taken a new name. The BMW details call now emits a nullable response type. The navigation action to the BMW connected screen has been renamed. The screen needs to build again and keep its current behaviour. After the OAuth redirect, a success that contains vehicles should still store them and move on to the BMW connected screen.

Right now the fragment imports its layout binding from app.ui.binding.WebViewBinding. Its observer on getBmwConnectedDetails is typed as APIResult<BMWConnectedDetailsResponse>, and it navigates with actionBMWConnectedWebViewFragmentToBMWConnectedFragment. The neighbouring fragments are being moved to newer accessors, for example idlingResource in place of getIdlingResource(). That suggests the shared layer underneath this screen has been regenerated or reorganised, so these three references probably no longer resolve.

For the binding, I'll import com.mitavik.android.client.databinding.WebProgressBinding under the alias WebViewBinding. That keeps every binding?.progressBar use in the fragment untouched. The other option is renaming each use, which is more churn for no gain. I still need to check that the new layout has a progressBar with the same id. The observer's type argument becomes BMWConnectedDetailsResponse?. The existing result.success?.let already copes with a null body, and bmwVehicles is still null-checked, so a success with no vehicles still leaves the page open as the comment says. The navigation call becomes toBMWConnectedFragment(args.vehicleMode), which means the nav graph action id has to match. A test should check two things: a success carrying vehicles hides the progress bar, sets sharedModel.bmwVehicles and reaches the BMW connected destination, and a success without vehicles stays on the web view.